Clean up misspelled and prefix-style local names in the WeChat login code. The intent filter variable in WXLoginUtil is called "mFileter", which is misspelled and wrongly carries the member-field "m" prefix. It should read clearly, without any change in login broadcast behavior.

In registerReceiver, WXLoginUtil builds a local IntentFilter called mFileter and adds WX_LOGIN_RECEIVER to it. It then registers mReceiver with that filter, passing RECEIVER_NOT_EXPORTED on TIRAMISU and above and using the two-argument overload otherwise. The name has two problems. "Fileter" is a typo. The "m" prefix marks fields in this class, like mContext and mReceiver, so a local that looks like a field is misleading. I will rename it to filter in all four places it is used and leave the guard on isReceiver, the action and both registerReceiver branches exactly as they are.

This fits a small naming pass across related code. The same pass renames the resouceId parameter in SurfaceDialog and the lIntent local in WXEntryActivity. Since these are pure renames of locals and parameters, no callers change and there is nothing new to test beyond compiling. Existing login flow tests, if any, should still pass unchanged.